The plain list request in the business-object data manager can hand back the wrong data. Every argument value shares one in-memory list, so once a list is fetched for one argument, a later request with a different argument is served that first list from memory as if it were its own. Different filters or queries can therefore show stale or unrelated items. The memory cache should only answer a request with the list that was actually fetched for that same request. Otherwise it should behave as a miss and fall through to the other sources.

Today getBuzObjListObservable wires a memory getter that always returns sCache.getBuzObjBeanList(), and a setter that overwrites that one list whenever a result arrives. The javadoc already admits that all ARG4 values share the list. Nothing records which request filled the list, so the getter cannot tell a match from a mismatch. The only miss it knows about is the initial empty list, which the validity check treats as invalid.

I'll store an identity for the request next to the list in BuzObjCache, as a new String field. The memory getter compares the incoming request's identity against that field. On a mismatch it returns a fresh empty ArrayList, which falls into the same "empty means invalid" path the initial state uses, so no new miss handling is needed. For the identity I'll use the method name plus Arrays.toString of the request args. The comment on the helper says this is how the disk cache keys a request, and I still need to check that claim. I prefer this to a per-argument map of lists because it keeps the single-slot memory behavior and only adds a guard. The setter records the key from lGetEstateList, the request built in this method, since the Action1 gets only the list and not the request.

Edge cases: the stored key starts null, and calling equals on the computed string with a null argument returns false, so the first lookup is a miss. An empty result for a matching request still reads as invalid, the same as before. Tests should cover three cases: fetch with arg A, then request arg B and get no memory hit; request A again and get the stored list; and a fresh cache reporting a miss.